When the content JSON or the words JSON fails to parse, or a lookup path points to a parent object that does not exist, the content retriever throws a NullPointerException and crashes the app. Lookups should instead fail softly: a bad parse should leave empty data behind, and a lookup whose parent object is missing should return null like any other missing value.

The constructor catches JSONException while loading contentKeyValues and wordsKeyValues, logs a warning and prints the stack trace. Nothing else happens, so either field can stay null. Then each accessor splits the dotted path at the last ".", fetches the parent object (through getContentJSONObject, or the static getJSONObject with wordsKeyValues), and calls getJSONArray or getString on it at once. If the parent lookup returns null, which it probably does when a segment is missing or the root is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller.

I can fix this at two points. In the catch block, I set any still-null root to an empty JSONObject, so later lookups see "no data" rather than a null root. In the three accessors, I check whether the parent object is null and return null if so, which matches what the catch branches appear to return on a missing key. I could catch NullPointerException more broadly, but that would hide real bugs. A test should check that a path with a missing parent returns null, and that a failed parse still lets lookups return null without throwing. I should still check whether the getJSONObject helpers handle a null root safely.